Several dialogs and popups send their button clicks through a shared generic click dispatcher. That hides what each click actually does, and it is unclear whether those clicks reach analytics. Each click should do its own action in place, such as closing the dialog or showing a hint, and still be recorded as a tracked view click.

Today the action button of ImportSuccessDialog is wired to a ClickDispatcher built around the dialog. The same pattern is used in HintDialog, ConfirmDialog2, BannerDialog, the tips dialogs, popups and more. The generic dispatcher means nobody reading the dialog can tell what a tap does. It also probably relies on some lookup inside ui2.ClickDispatcher to pick the behaviour, which is fragile. For this dialog the wanted behaviour is simply to dismiss. So I'm replacing the dispatcher with an inline lambda that calls dismiss() and then SensorsDataAutoTrackHelper.trackViewOnClick(it), so the view click is still reported to analytics.

I'm keeping one consistent shape across all files: do the action, then track. Only the action differs per file. OcrScanLoadingPop bumps tipIndex, treating null as 0. CameraSettingDialog opens a new HintDialog on every tap, which can stack dialogs. CreateFolderPopup keeps its ViewClickDispatcher for labelThree. The ui2 import has to go from each file. Whether ClickDispatcher becomes unused elsewhere still needs a check. A test should confirm that tapping the action button dismisses the dialog and fires exactly one track call.